The seek bar listeners in the story box play screen use the opaque parameter names `i` and `b` for the progress value and the user-initiated flag. That makes the duration-label logic harder to read and review. The parameters should be renamed to meaningful names in both the duration and volume listeners. Behaviour, including the existing log output, must not change.

Right now the duration seek bar's onProgressChanged takes `int i, boolean b`. It uses `i` in three places: it logs the value and `i / 1000`, and it formats `i / 1000` with DateUtils.formatElapsedTime for mStoryBoxDurationStart when mPresenter.getConnection() is non-null; otherwise it resets the bar to 0. The comments already talk about "progress" in ms, so the parameter name doesn't match the vocabulary around it. The volume listener's onProgressChanged has the same `i, b` signature with an empty body. I'll rename both to `progress` and `fromUser` to match what the SeekBar callback passes. That way the two listeners read consistently, even though `fromUser` is unused for now.

This is a pure rename inside the anonymous classes, so nothing outside them needs to change. I'll keep the log message text exactly as it is, including its "i:" prefix, so anyone filtering logs on that string isn't affected; only the variable being concatenated changes. No new test is really needed. If one exists, it should still confirm that a progress of 65500 sets the label to "01:05", and that the bar resets to 0 when there is no connection.